The Podcast model still calls the URL and date helpers in prefix form, such as formatUrl(x), isValidURL(...) and convertToServerDate(x). Those helpers are now receiver-style extensions on String, and the other models (Lesson, Audio, Message, Actionlist, Event) are moving to them. Podcast should use the same style so it keeps compiling and reads like its siblings. Its formatted-URL and release-date results must not change.

Right now getReleaseDate in Podcast passes either "" or releaseDate to convertToServerDate as an argument. formatImageUrl, formatRSSUrl, formatWebUrl and formatActionBarUrl each check TextUtils.isEmpty, then isValidURL(formatUrl(field)), and return formatUrl(field) or "". The utilities are being reshaped as String extensions, probably with the old top-level forms going away, and the sibling models are being rewritten to call field.formatUrl().isValidURL() and value.convertToServerDate(). Podcast has to follow or it stops compiling. I'll keep the change mechanical. Each call becomes a receiver call: "".convertToServerDate() in the empty branch, releaseDate.convertToServerDate() otherwise, and url.formatUrl().isValidURL() for the guard. The two-branch if in getReleaseDate stays instead of collapsing to the parenthesized form used elsewhere. That keeps this edit small and the behaviour plainly identical.

The empty-string guard and the "" fallback stay exactly as they are, and formatUrl is still called up to twice per access as before. No call here uses the boolean second argument that Actionlist and Event use for video URLs. The imports of formatUrl, isValidURL and convertToServerDate probably still resolve to the same utilities package, but that needs a look. A test should pin that empty, invalid and valid URLs give the same strings as before, and that an empty releaseDate still converts the same way.